Two imports in this file, MediaMetadataCompat and DownloadService, are still commented out under "Not built yet" notes pointing at issues 11 and 14. The comment on the disabled download post-processing block gives a stale reason. The imports should be live again, and the comment should say truthfully why the block stays out of the build.

Right now the imports of android.support.v4.media.MediaMetadataCompat and com.cyrodex.welvanor.DownloadService sit inside a "Not built yet: issues 11 and 14" comment. Those classes are probably available to the build now, so keeping the imports commented only hides dependencies that other live code in the file may need. I'll uncomment both. Then I need to check that whatever references them compiles, and that nothing refers to them only from inside blocks that are still disabled. If it does, the imports become unused but harmless.

The post-processing block inside DocumentQueries is different. It stays commented out. Its label, "issue 11 (post-processing a finished download)", implies it will come back. It won't: nothing calls it, and it needs a download processor, a file record and SAF helpers that no file provides. So I'm rewording the comment to "Left out of the build" with that reason. This matches the wording I'm using in the related notes elsewhere, such as the kind-6 lyrics case and findResourceId. Reviving that block isn't warranted. The only check that matters is a clean compile with the imports restored.